Several store tests check too little or check the wrong thing. The list test checks the first row's discount but not the row of the store with a running campaign. The detail test checks only the store name. The reset test uses a category and search pair that does not show whether the search text reaches the list screen. The map test prints its marker titles and checks only that one pharmacy is missing, and it never opens a store from a pin. The tests should pin down the discount shown during a campaign, the full set of markers, and the path from the map to the store detail screen, so that regressions fail the build.

The store tests are thin in a few places. The list test asserts name, address and a "5" category value on the first row, then jumps to the last row. It never looks at row 1, the store with a running campaign, whose discount should read "20". The detail test opens "Ristorante La Rocca" and checks only nameText. I want both to assert the campaign discount: row(rv, 1).categoryView on the list, and binding.discountText on the detail screen.

The reset test currently picks "Sport" plus the search "titano" and expects "Palestra Titano Fit". I'll switch to "Alimentari" so the expected result is "Alimentari Titano". I'll also assert that the list's tokenField holds "titano" after applying, which proves the search text travels from the sheet to the list. The search input is probably debounced, so before pressing apply I'll idle the main looper for 900 ms to let the text settle. The apply button is pressed by a raw id, 2131362089. It is unclear why it has no named resource, so I'll keep the number and add a comment saying it is the sheet's other apply button. After reopening the sheet the dropdown should show "Alimentari", and reset should still restore ALL and keep storeFilterFragment as the current destination.

The map test prints "MARKERS" and asserts only that "Farmacia Serravalle" is absent. That would pass even if markers were missing or duplicated. Google's marker order is not guaranteed, so I'll sort the titles and compare them to the exact expected list of four stores. After showListButton, I'll also wait until map() is null; otherwise the next openMap could race against a map fragment that is still being torn down. Then I reopen the map, find the "Moda Borgo" marker through map().mapController.getMarkers(), and fire clickInfoWindow on it. The test should land on StoreDetailFragment with nameText showing "Moda Borgo". That covers the info-window click path, which no test exercised before.

Edge cases: the stream lookup for the pin calls .get() on the Optional, so a missing marker fails loudly with an exception rather than a vague assertion. Sorting with titles.sort(null) uses natural String ordering, which matches the alphabetical expected list. No production code changes here. The fixture data (campaign discount "20", categories, coordinates) has to match these expectations, so I should double-check the seeded stores before relying on the exact marker set.